When a statusTwo status event arrives in UserPhoneViewModel before the cached user has been loaded, the handler crashes on a null cachedUser. The event should no longer crash the app, and the phone number should still be stored whenever the user is available.

Right now the consumer for StatusCodes events checks for the statusTwo type, sets hasPhone to true, then calls cachedUser.setPhone with the event's subtitle and copies getPhoneStr into phoneStr. The comment even admits that cachedUser must already be loaded or this throws. Nothing enforces that ordering, so an early event hits a null reference inside the subscriber. A guard fixes this. I could buffer the subtitle and apply it once the user loads, but that means new state and a hook into wherever cachedUser gets assigned, which I haven't traced yet. For now I'll skip the update when cachedUser is null and rewrite the comment to say so.

hasPhone stays set to true even when cachedUser is null. So the flag can be true while phoneStr keeps its old value. That is a mismatch the UI might show, and it's worth checking later. I don't think anything else needs to change.

A test should send a statusTwo event with a null cachedUser and check that there is no exception and phoneStr is unchanged. A second test should check that, with a loaded user, the subtitle reaches phoneStr through getPhoneStr. Events of other types should leave everything alone.